In `TextTransform.typo`, the working copy of the word's characters is named `last`. The name suggests "previous result" or "final element" and makes the loop harder to read. It should have a name that says it holds the letters being edited, and behaviour should stay exactly the same.

Inside `typo`, each of up to eight attempts copies `word` into a mutable list. It picks an index `i` with `random.nextInt(size - 1)` and then transposes, deletes at `i + 1`, or duplicates the letter at `i`. The list is called `last`, which reads as if it carried something over from the previous iteration or pointed at the final character. Neither is true, because it is rebuilt fresh each time from `word`. That misleads anyone checking the index bounds or the retry logic, so I'm renaming it to `letters`, which describes what it holds.

This is purely a rename inside one local scope. The random draws, their order, the bounds comment, the `result != word` retry check and the short-word guard all stay untouched. The variable is local to the lambda, so nothing outside needs updating. Existing tests of `typo` with a seeded `Random` should produce identical output, and that is what confirms the change.